The background job service checks connectivity through its own network helper and subscribes to messaging through an unclearly named call. It should use the app's shared connectivity check and the standard topic-subscription call, so it subscribes and syncs purchases the same way the connectivity receiver does.

Today the retry loop in DeepJobService sleeps 1000 ms per attempt, up to maxAttempts. It returns TRUE once NetworkState.isAvailable() and isReady both hold. subscribeAndSync calls FirebaseMessaging.getInstance().w("anytopic") and then syncs purchases. The single-letter w is unclear and does not read as a topic subscription. The network check also lives apart from the helper that NetworkChangeReceiver uses. I am gathering these checks into one app.catalog.NetworkUtils, so I point the loop at NetworkUtils.isNetworkAvailable() and call subscribeToTopic("anytopic") directly.

I could use isReachable, as the receiver does, but that probes a host on each attempt. isNetworkAvailable keeps the current meaning: the active network is connected, which does not prove internet access. The receiver needs the same import and subscription fix. Whether NetworkState still has other callers needs a look. A test should pin down three things: the loop returns TRUE once connectivity is reported, subscribeToTopic receives "anytopic", and syncPurchases still runs.